The payment web screen no longer lines up with its view model. The view model now exposes the current URL key as `mapName` and the two file-chooser callbacks as plain writable properties (`mUploadMsg`, `filePathCallback`), but the activity still uses the old `MapName` name and the setter-style calls. It probably no longer builds. The activity should use the view model's current members so that URL tracking and picking files for upload keep working exactly as they do now.

In `WebViewLoading` the activity stores the loaded URL in `viewmodel.urlMap` under `viewmodel.MapName`. It reads the URL back from the map for the non-http check, which hands the link to the system via an intent, and again for the `isDelete` match against `statemodel.pageslist` or `viewmodel.urls`. The two file-chooser overrides pass the WebView callback into the view model through `setMUploadMsg` and `setFilePathCallback`, then call `showSelect`. The same kind of accessor cleanup is happening in other screens, where `getWeb()` becomes `web` and `setLoading(...)` becomes `loading = ...`. So the view models' members are probably becoming Kotlin properties, and callers have to use property syntax and the new lowercase name.

The fix is only at the call sites. Every `MapName` reference in `WebViewLoading` becomes `mapName`, and the two setter calls become direct assignments to `mUploadMsg` and `filePathCallback`. I could add setter shims to the view model to keep the old calls working, but that would keep two ways of writing the same state. The other screens are already moving to direct property access, so I'll do the same here.

Behaviour should not change. The map key, the forced unwrap right after the write, the intent branch and the `isDelete` logic stay as they are. The callback is still set before `showSelect` runs, so the chooser result can reach the WebView. I still need to check for any other `MapName` or setter use elsewhere in this activity. A test should check that a loaded URL ends up under `mapName` and that both chooser paths leave the right callback set on the view model before `showSelect` is called.